The restaurant cart loading step is tied to the menu theme's host fragment. It reaches into the fragment's view model and needs a fragment instance just to read the stored cart id and start a cart status check or a new cart. The cart loading should belong to the view model itself. It should also be usable as a start-up step that runs in a given coroutine scope, like the other start-up work around it.

Today loadRestaurantCart is an extension on VeldeVoFragment. It reads viewModel.cartIdState once with first(). If an id is stored, it calls launchRequest with cartRepository.getCartStatus(cartId, false), a CartEventHandler of kind 1 and handleCartStatusError, and then returns without creating a cart. If no id is stored, it calls initUserCart or initGuestCart on the view model, depending on userDataStore.isLoggedIn(). Almost everything it touches is on MainRestaurantViewModel, so I am moving the receiver there. Then cartIdState, cartRepository and the init calls resolve directly, and the error handler is passed as the third argument. The logged-in check still uses userDataStore, which today is injected into the fragment. I still need to confirm the view model exposes it, as assignCart already relies on. The one-shot read and the early return stay as they are.

I am also wrapping the step in a small class that takes the model and an unused second argument, as a suspend (CoroutineScope) -> Unit. This matches the wrappers being added for assignCart, initBranch and the host start-up task, so callers can schedule them the same way. The scope argument is not used. The KDoc still names VeldeVoFragment as receiver and needs updating. Callers on the fragment must now call it through viewModel. A test should check that a stored id only triggers the status request, and that a missing id picks the user or guest init by login state.